The callback class in ad.detail.action, which picks one of three actions by `kind`, works with types and members whose names are unclear. Its kind-1 constructor and its casts use those types, so it is hard to see what each branch does and hard to check it against the libraries it really calls. I want each branch written against the real APIs: saved-state unregistering, focus requesting and closing a drawer from a coroutine scope. Behaviour must stay exactly the same, including which conditions gate each action and what each kind returns. This matters because neighbouring code is being cleaned up in the same way.

Today `invoke` switches on `kind`. For kind 0, when `flag` is set, it casts `target` to a registry type and calls an unnamed member with the `argument` key, then returns Unit. For kind 1 it casts `target` to `W_2`. If `state.b()` is false, it passes a constant to an unnamed method on `argument`. Otherwise, when `flag` is false, it activates `state.c` if that is non-null. This branch always returns true. Every other kind, when `flag` is set, treats `target` as a drawer-like state, asks whether moving to Closed is allowed, and, if so, starts a coroutine on the `argument` scope to close it. The intent reads correctly from the comments, but the types say nothing.

I'm going to cast to `SavedStateRegistry` and call `unregisterSavedStateProvider(key)`, to `FocusRequester` and call `requestFocus()`, and to `DrawerState` with `DrawerValue.Closed`, closing through `scope.launch { state.close() }` on a `CoroutineScope`. The kind-1 constructor will then take a `FocusRequester`, so its callers need checking. I'll keep the `W_2` state and its `b()` and `c` as they are, because I don't yet know what they really are. I also won't rewrite the "allowed" check by hand. For now it goes through `Q.e0_2.a(state, DrawerValue.Closed)`, and I still need to confirm that this helper exists with that shape and does the same check as before. Guessing at a drawer API here could quietly change when the drawer may close.

All gates must stay the same. Kind 0 and the fallback branch do nothing when `flag` is false. Kind 1 never activates the controller while `b()` is false or `flag` is set. Tests should check these points:
- Kind 0 unregisters only when `flag` is set.
- Kind 1 returns true, requests focus only when `b()` is false, and activates the controller only when `b()` is true and `flag` is false.
- Another kind closes the drawer only when `flag` is set and the transition is allowed.